The fragments, presenters and request classes are cluttered with noise: explicit casts on every view lookup and adapter item, and local variables that only hold a value for one line before passing it on. Clean this up across the search, history/collect, preholder and base classes so the code is easier to read, with no change in behavior.

In SerchResultFragment.initViews, every findview result is cast to its field type (RecyclerView, LinearLayout, HorizontalScrollView, ContentLoadingProgressBar). Dropping those casts compiles only if findview infers its return type from the assignment target, probably as a generic method bounded by View. I still need to confirm that, or make it so, before dropping casts here, in BaseFragment.initMultyView, PreholderFragment and HistoryAndCollectFragment. The same applies to mAdapter.getData() in the presenter and the preholder listener: its element type has to come through typed for the Torrent and String casts to be removed.

The temporaries are simpler. In onActivityResult, the magnet string read from the "magnet:" extra is used once, so I pass it straight to mPresenter.handleMagnet. The guard stays requestCode==100 with non-null data, and super still receives every result. BtbookRequestHandler and BaseBusiness.doTask get the same inlining, and the final parameters make the copies in doTask pointless. Nothing should behave differently, so the checks are that it compiles and that a request-100 result with data still reaches handleMagnet, even when the extra is missing and null.